Two behaviours of the BLE central service have no test coverage. In the background, scanning should pause and then resume on its own once the configured back sleep time has passed, rather than stopping for good or never pausing. A scanned device should report its name and MAC address from its Bluetooth device. A device with no name should give an empty name, and the values should follow the device after it is replaced.

When the app goes to the background, CentralMgrService is meant to cycle its discovery: stop scanning for a while, governed by the value passed to setBackSleepTime, then scan again. I want a test that pins that turn-taking end to end. It starts the service the way the app does, waits until getDiscover() is scanning, sets a 3000 ms back sleep, and calls onAppEnterBackground. It then waits for isScanning to go false and after that true again. Awaiting both transitions matters. If the test only checked that scanning stops, a scanner that never resumes would pass. If it only checked scanning, a scanner that never paused would pass. The sleep has to be short enough that Async.awaitInTime can see the resume within its limit.

ScanDevice wraps a BluetoothDevice. getName() on a device that has never advertised a name is probably null on Android, and callers expect a string, so a nameless device should give "". It is also easy to copy the name and address once at construction. That would leave stale values after setDevice swaps in another device, so the test builds a ScanDevice from a nameless device, checks the empty name, then sets a named shoe through Robolectric's shadow. It checks that both getName and getMac now come from the new device. If either behaviour fails, ScanDevice or the background scan scheduling in the service still needs a look and a fix.